The sleep-debt calculations in the analysis index fragment keep the running debt balance in a variable called `tmp`. This appears in two places: the main calculation loop and a second loop further down that works much the same way. The name says nothing about what the value is, so readers have to work out from context that it is the outstanding debt in milliseconds. The comments explaining the repayment rules have to refer to it as "tmp" as well. Please give it a descriptive name in both places without changing any behaviour, so the debt logic is easier to follow and review.

In both methods a local `int tmp` starts at zero and carries the sleep-debt balance from day to day. Each day's shortfall or surplus is added to it, and it is clamped at zero. It marks `beginDebtDateTime` whenever it reaches zero and is written into `sleepDebt.sleepDebtMillis`. It caps the repayment split into `repayment` and `overRepayment`. At the end it is divided by 60000 to get the whole minutes shown in `tvSleepDebtTime` and used for the colour bands. So it is the outstanding debt in milliseconds, and the name should say so. I'm going with `debtMillis`. It matches the `Millis` suffix already used by `sleepDebtMillis`, `sleepDebtTotalSubMillis` and `sleepDebtTotalAddMillis`, and the unit is the thing most likely to trip a reader.

I also considered `balance`, but it hides the unit. `sleepDebtMillis` is out because it would read as the field on `SleepDebt`. There is also a local `int sleepDebt` holding minutes, and the loop variable `sleepDebt` is the object. `debtMillis` collides with none of these.

The two loops differ in an important way, and the rename must not blur it. In the first method `sec` is computed from `sleepDebt.sleepMillis / 1000 * 1000`, so the sleep time is truncated to whole seconds. The repayment split there runs before the balance is updated, so the comparison `debtMillis >= sec * -1` uses the balance before the day. In the second method the balance is updated first and `sec` is computed from untruncated millis, so the split sees the balance after the day. That ordering affects how `repayment` and `overRepayment` come out. Whether the two methods should agree is a separate question that probably needs its own look. This task is strictly a rename, and the existing comments describing the before/after balance stay. I only update those comments so they name `debtMillis` instead of `tmp`.

I'll change every occurrence in both methods. That covers the declaration, the comparisons and additions in the repayment split, the `repayment = ... * -1` assignment, the accumulate-and-clamp lines, the zero check for `beginDebtDateTime`, the store into `sleepDebtMillis`, and the final division into minutes. It also covers the comment lines that mention it by name. Missing one would fail to compile, since `tmp` would no longer be declared, so the compiler catches any stragglers. Because these are locals, nothing outside the two methods can be affected. I should still search the file for any other `tmp` that belongs to unrelated code and leave those alone.

Edge cases are unchanged by construction. The clamp still uses `< 0`, the zero check still uses `== 0`, and the minute conversion still truncates. A balance under one minute still displays as 0. The default `beginDebtDateTime`, thirty days before `lastDateTime` at midnight, is untouched. So is the overflow behaviour of `int` arithmetic on `bestSleepMin * 60000`.

For verification, the key thing is that the output is identical before and after. For a fixed `sleepDebtList` I'd check each entry's `sleepDebtMillis`, `repayment` and `overRepayment`, plus `minRepayment`, the two totals, `beginDebtDateTime` and the displayed minute value and colour. A good case is a surplus larger than the prior balance, such as the existing comment's example of 600,000 against −1,800,000. Another is a run that ends with debt under a minute. Checking both methods this way confirms the rename changed only names.